After saving an enhanced photo, the save-complete page is handed the wrong value where it expects the original "before" image. Its share video is built from that before picture, so it has to get the actual source image and not the save source.

In SaveCompareFragment there are three calls to SaveCompleteActivity.buildLaunchIntent: one for the SDModel case, one for the AIPhotoModel case, and one with no model. Each passes the saveActivity, the result imagePath, then saveSource, the enhance-type ordinal and isVip. The third argument is probably the original-image slot, which the complete page reads as INTENT_ORIGINAL_IMAGE_URI, so saveSource is the wrong value there. The page needs the before picture, and sourceImagePath already holds it in this fragment, so I pass that in all three branches. I keep buildLaunchIntent's signature as it is. Fixing only one branch would leave the model-based flows broken.

For the test, SaveActivityTest currently gives the same file for both newImagePath and oldImagePath, and that would hide this bug. I want a distinct before.png copied from a different stub image, passed as oldImagePath. The test should then assert that the launched intent's INTENT_ORIGINAL_IMAGE_URI equals that path.